In the "my collection" course list, a course with no icon shows the picture of whatever course last used that recycled row. While scrolling, a late-finishing image load can also land on it. Courses without an icon should show an empty image, so they are never shown with the wrong picture.

In onBindViewHolder, MyCollectionCourseAdapter starts a Glide load into ivCourseImage only when ke.getIcon() is non-empty. When the icon is empty, nothing touches the view. The recycled ImageView keeps the previous row's bitmap. Worse, a request Glide started for that row earlier can still be in flight, and when it completes it writes the old image into a row that should have none. Setting the drawable to null alone would not stop that. So in the empty branch I call Glide.clear on the view to cancel any pending request, then setImageDrawable(null).

I considered always loading and letting Glide handle an empty model. Clearing explicitly is clearer and matches the fix I'm applying to the other list adapters with the same pattern, such as HomeGridAdapter, WekeListAdapter and MallGridAdapter. The comment above the branch needs updating too. A test should bind a row with an icon, rebind it to a course with an empty icon, and check the ImageView has no drawable and that no late load fills it.